The networking and Rx call sites in this view model read as riddles. Response fields are named `m`, `j` and `g()`. Requests go through `HttpRequester.a(...)` and `.a(...)`. Rx operators appear as `.a(...)` and `.b(...)`, the subscriber type is `i`, and the `ParseOptions` annotation uses `b`, `c` and `f`. Nobody can tell success from error handling, or GET from POST, without looking elsewhere. I want this class, and its sibling view models, written against the descriptive names of the same network and Rx APIs. The behaviour must stay exactly as it is, so that reviewers and maintainers can follow the request flow.

`ServiceInfoViewModel` builds a request from `ServiceInfoParam`. It wraps the result in a `JsonResponser<ServiceInfoModel>` and attaches an on-next and an on-error action. When the response's `m` flag is true, it posts `g()` to `serviceInfoData`, but only if both `g()` and `g().data` are non-null. When `m` is false, it posts `j` to `messageData`. All of this sits behind single-letter members, so the comment above the branch carries the whole meaning.

The other view models make the same readings. They treat `m` as the success flag, `g()` as the parsed body and `j` as the error text. `HttpRequester.a(context)` is the factory. `a(...)` on the requester is the GET and `b(...)` is the POST, which the self-introduction save uses. On the observable, `a(action)` is doOnError, `b(action)` is doOnNext, `b(subscriber)` is subscribe and `b(long, TimeUnit)` is timeout. So I am switching to `success`, `getData()`, `errorMessage`, `create`, `requestGet`, `doOnError`, `doOnNext` and `subscribe`. The subscriber parameter becomes `Subscriber`. The annotation uses `description = "SERVICE_INFO"`, `reTry = true` and `builderClass = ChatURLBuilder.class`.

I'm keeping the thin static helpers (`withOnError`, `withOnNext`, `subscribe`, `getHttpManager`) and only changing their bodies. Inlining them would change call structure for no benefit, and the other view models keep their equivalent helpers too. The byte argument `(byte) 0` and the `null` third argument stay as they are. Renaming is the whole scope.

The risk is mapping a letter to the wrong member. Overloaded `b` is the trap: it means doOnNext with an Action1 and subscribe with a Subscriber. That would compile either way if the typing is loose, because the helpers take a raw `rx.Observable`. The null checks on `getData()` and `getData().data` must keep their exact shape, so that an empty model is still never posted. The comment that mentions `m` should probably be reworded to the new field name. A test should stub the requester and check three cases. A successful response with data posts exactly once to `serviceInfoData`. A successful response with null data posts nothing to either live data. A failed response posts its `errorMessage` to `messageData`.